The online-loan screens still sit under packages named after "valdeTia" (`activities.valdeTia.*`, `app.valdetia.callbacks`), a name that says nothing about the feature. The feature code should live under packages named for what it is, online loan, so the codebase is easier to navigate. Behaviour must stay exactly the same, and everything must still compile and resolve.

This file imports `ErrorConsumer` from `app.valdetia.callbacks` and `LoanFromAnotherCardModel` from `activities.valdeTia.loanFromAnotherCard`. Those packages are being renamed to `app.onlineloan.callbacks` and `activities.onlineLoan.loanFromAnotherCard`. The classes are the same; only their package paths change. So here I only need to repoint the two imports. There is no logic to touch, and no behaviour changes in this file.

The rename runs across the project. The ActionHandler also renames the models to `OnlineLoanConfirmationModel`, `OnlineLoanInfoModel` and `OnlineLoanParamModel`, and renames `ValdeTiaCheckHandler` to `OnlineLoanCheckHandler`. The Java binding classes, the loan card callbacks and the activity classes need their imports repointed the same way. I should search the whole project for any leftover `valdeTia` or `valdetia` references. That includes layout XML `type` attributes in data binding and the manifest activity entries, which the compiler probably won't flag clearly. Some other files import `ErrorConsumer` from other packages, such as `onlineloancallbacks.ErrorConsumer`. That is probably worth a separate look. The test is a clean build plus opening the loan-from-another-card screen and the confirmation flow, to confirm that binding and activity resolution still work.